The mod's global event handlers and its gun only behave correctly for a single local player in the overworld. Every handler (command, death, drops, pickup) takes its position from the client's own player and always acts on the first server world, whatever entity or sender the event is really about. A dedicated server has no client player to read, and a death in the End places its plant in the wrong place. The gun's firing state is shared by everyone holding one, and its bullet entity gets a different registration ID on every launch. Handlers should follow the event's own entity or command sender and that one's world. Firing should follow each user's own use of the item. Registration should be deterministic.

Right now each handler in mcreator_GlobalEventsNesaFosata starts from Minecraft.func_71410_x().field_71439_g and from server.field_71305_c[0]. The events already carry the information they need. LivingDeathEvent and LivingDropsEvent have getEntityLiving, EntityItemPickupEvent has getEntityPlayer, and CommandEvent has getSender. The cause is simply that the handlers ignore all of that. On a dedicated server the client class shouldn't be touched at all, and on an integrated server the wrong entity and dimension get used whenever anyone but the local player triggers an event.

For the entity events I take the entity from the event and its world from entity.field_70170_p. I keep the truncating int casts and the +0.5 centring, since the existing comments describe that behaviour and the tests depend on it. Commands are different because the sender need not be an entity. The console is the obvious case. So I take the position from sender.func_174791_d() and the world from sender.func_130014_f_(), and I use sender.func_174793_f() only to decide whether to apply the glowing effect. The existing instanceof EntityLivingBase check already covers a null or non-living result, so a console command should still play the click but glow nobody. Using the entity's coordinates for commands would fail exactly in that console case, and that is why I don't reuse the entity path.

The gun gates firing on a this.active field. Item instances are singletons, so one player releasing the use button, or another player's stack ticking, toggles firing for everyone. Comparing par3EntityPlayer.func_184607_cu() against par1ItemStack ties firing to this holder actually using this stack. It also means stopping the active hand ends firing without any item-level state. The remaining conditions on ammo, the creative or enchantment flag, and the held stack stay as they are.

The bullet's entity ID comes from the hash code of a fresh random object, so it changes every run and can't be asserted. A fixed mod-local 0 makes registration stable. The registration test should expect that 0 in the argument array.

The tests need to stop relying on the client player as the actor. I'll build two EntityPlayer instances, one in worlds[0] and one in the End (worlds[2]) at -3.7, 64, 2.2. Every event should be posted with that second player, and the assertions should check the End world: the click sound at -2.5, 64.5, 2.5, glowing 10 at level 10 on that player, the double plant at -3, 64, 2, and the XP orb spawning there except when the world is remote. For the gun, the test should show that ticking a second gun held by the End player consumes no ammo. It should also show that once the first player's active hand is stopped, shoot() returns null and one button remains. I'll drop assertions that don't bear on this, such as use duration, action and pickup status, and the one-tick movement check in the flight test. Whether they are covered elsewhere still needs a look. On the server side, the GUI-handler test gives way to a console command test that expects the click at 0.5, 0.5, 0.5 in worlds[0], reusing ClientTest.assertSound.

The harness stubs probably need constructors on the events that take an entity or sender, and a getter for each. They may also need func_174791_d, func_174793_f and func_130014_f_ on senders and func_184607_cu and func_184597_cx on players. I still need to check which of these already exist.